The log-in button on the login screen looks plain and out of place. It has no action-button background and default text colour, and it is sized by the layout's defaults. It should look and size like the primary action buttons elsewhere in the sign-up and onboarding flow, so the screen feels consistent.

Right now `LoginFragment` creates a `ProgressButton` and adds it to `root` as is. So it gets no background, default text colour and whatever layout params `addView` gives it by default. The rest of the form is built the same way in code, with the save-login checkbox and the policy `TextView`. Nothing in this fragment styles the button, which is why it doesn't match the onboarding action buttons.

I'll set the background from the theme attribute `nuxActionButtonBackground` through `ThemeUtil.resolveAttr`, so the look follows the theme rather than a fixed drawable. The text colour comes from `R.color.white`. I'll let `RegUiHelper.styleProgressButton` handle whatever shared progress-button styling the other registration screens use, rather than copying that here. Sizing uses `LinearLayout.LayoutParams` with match_parent width and a height of `row_height_small`. That assumes `root` is a `LinearLayout`, which I should confirm. To check the result, I'll verify that the button's background, text colour and height come out as expected when the view is inflated.